The main screen's user-check request is typed against an unclear wrapper (`RequestCall<aj>`). That type does not match the Retrofit `Call<ResponseBody>` now used across the project's API layer. MainModel should use the standard Retrofit and OkHttp types so it compiles alongside the rest of the code and stays readable.

Right now MainModel keeps `checkUserCall` as a `RequestCall<aj>`, imported from `request.RequestCall` and `okhttp3.aj`. Before each check it asks `isExecuted()`, and if the call has already run it replaces the stored call with `cloneCall()`. The API layer is moving to plain Retrofit: `Call<ResponseBody>`, `clone()`, and the standard annotations. So this field probably no longer matches what `EmpApiCall.checkUser` returns. I could add an adapter that keeps the old wrapper. I won't, because the sibling models (LoginModel, ModuleCardModel, InitModel) switch straight to `retrofit2.Call`, and one consistent type is simpler.

The change itself is small. I swap the two imports, retype the field, and replace `cloneCall()` with `clone()`. `clone()` still returns a fresh, unexecuted call, so the clone-on-reuse logic and its comment keep their meaning. `SimpleRequest` needs to accept a `Call<ResponseBody>`, and that still needs a look. A test should check that a second user check after the first one has run issues a new request rather than throwing.